The session initializer cannot be built by the dependency wiring. The provider that should create it supplies a different app type than the one its constructor expects. Its background start-up also goes through coroutine helpers that the rest of the code no longer uses. Session tracking should start the same way as today: lifecycle callbacks registered and the background work launched whenever the app context is an Application.

Today SessionInitializer takes and stores a FirebaseAppHandle. It calls checkNotDeleted and takes the application context. If that context is an Application, it registers the ActivityLifecycleListener and launches the start-up block through ConfigProvider.launch on a scope made by CodecUtils.scopeOf. Otherwise it only logs. The provider that is meant to build the initializer reads an AppInstance from its holder, so the constructor has to accept that type. I am changing the parameter, the local and the public firebaseApp field together so nothing still expects the old handle. Anything else that reads firebaseApp probably needs a look too.

For the launch, I am moving to CoroutineUtils.launch with a scope from GlanceUtils.createCoroutineScope. The body becomes an InputTask with the same arguments (this, the listener, null, 8) and the same trailing 3. I need to confirm that InputTask kind 8 runs the same body the old block ran. The non-Application branch and the checkNotDeleted call stay as they are. A test should cover three cases. With an Application context, the callbacks are registered and the job is launched. With any other context, nothing is registered. A deleted app still fails in checkNotDeleted.